The copy-trading detail test opens a trader's published item, the "euro breakout" row, but never checks its translate link. We need coverage that tapping translate and picking the app-language option shows the translation under that row. Closing the translation must then bring back the row's own words, leaving no close button and no translated text visible. Without this, a regression in the row's translate flow could ship unnoticed.

Today the test finds the "euro breakout" item in the detail window, reveals its published time, and then taps the s30_28 tab. Nothing covers the item's translate link. I'll add the check right after the row is on screen. I tap the group_translate text in the row, then tap text_select_appsetting in the latest dialog, which should be the language choice. Next I wait until the row shows the s27_70 string, which I take to mark a finished translation. After that I tap iv_trans_close, wait for the translate link to come back, and assert that neither iv_trans_close nor tv_trans_result is shown.

RecyclerView can rebind or swap item views while the translation loads, so after the translate tap I look the row up again with itemWith at each step. I don't hold the first View reference past the translate tap. I check visibility with isShown so that views that exist but are hidden don't count. The existing tab and ViewPager steps that follow stay where they are.